The slide view for the incoming-call screen hardcodes its asset file names ("bcg_slideimg.png", "bcg_block.png", "bcg_bottom_line.png", "passedrefuse_no.png", "hand.png"). It also compares CallShowLayout.RES_FROM against the bare numbers 1 and 2. The same names and magic numbers are repeated in the other call-screen views. That makes it easy for one view to drift out of step when an asset is renamed or the resource-source values change. The view should refer to shared, named definitions for its images and for the resource-source modes, with its behaviour unchanged.

Today init() loads four bitmaps by literal file name, and startAutoPlay() loads the hand image the same way. getMyBitmap then branches on CallShowLayout.RES_FROM: the value 2 goes through DimensioningUtil.getZoomBitmap, and the value 1 strips the extension and looks up a drawable by identifier. Any other value leaves the bitmap null. "bcg_bottom_line.png" is also used by the call layout's bottom bar. IOSSlideView has an identical getMyBitmap with the same 1 and 2 checks. So the knowledge is spread across files as literals.

I'm routing every asset name through ResourcePath constants: IOS_STYLE_SLIDE_BG, IOS_STYLE_SLIDE_IMG, IOS_STYLE_BG, IOS_STYLE_REFUSE and STYLE_DEMO_HAND. I'm comparing RES_FROM against CallShowLayout.RES_FILE and RES_RES instead of 2 and 1. I could have added private constants inside this view, but a shared holder is the only way the layout and IOSSlideView can point at the same name, which is the whole point. The constants must keep the exact existing strings, including the extension. The RES_RES path calls substring on lastIndexOf('.'), and a name without a dot would throw. RES_FILE must equal 2 and RES_RES must equal 1, or the loading path silently changes. I'll update the comment about the null fallback to use the new names.

Tests should check that each constant resolves to the same file name as before. They should also check that getMyBitmap still returns a bitmap for both modes and null for any other RES_FROM value.